Several places in the app pass bare integers where the Android framework defines named values, such as layout orientations and intent launch flags. Readers have to rely on comments or memory to tell what 0, 1 or 268435456 mean. The code should use the framework's named constants, with behaviour unchanged.

In this file, the background task builds a card view by hand. It calls setOrientation(1) on the outer LinearLayout and setOrientation(0) on the inner row. The nearby comment explains that 1 is vertical and 0 is horizontal. Those are exactly the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so switching to the constants keeps runtime behaviour the same and makes the intent obvious. The same cleanup happens elsewhere, where raw intent flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

I'm leaving the -1/-2 layout params alone for now. They could become MATCH_PARENT and WRAP_CONTENT, but I'm keeping this step narrow. The orientation comment now partly repeats the code and can probably be trimmed later. No test needs new assertions. Existing UI checks should still show the card stacked vertically with a horizontal date row inside it.